Each screen hard-codes its own full server URL, and the hosts no longer match from screen to screen. That makes moving the backend error-prone, because one missed screen silently talks to the wrong server. Registration should use the same shared, single-source endpoint definitions as the rest of the app.

RegisterActivity calls httpHepler.POST with two literal URLs: one for requesting a verification code with the phone, and one for registering with phone, code and password. Other screens (feedback, device, OTA, version checks, upload) also carry their own literals, and their hosts differ from one another. That drift is the real problem. It makes sense to keep every endpoint as a static field on HttpHepler and have callers reference it. Just editing the strings here would leave the duplication in place.

For this file I switch to HttpHepler.getcode and HttpHepler.registe, matching the existing method-path names. The params map and the callbacks stay as they are. The other screens need the same treatment, and HttpHepler has to define these constants. I still need to check which base host those constants use. A test should confirm that both requests hit the intended paths with unchanged parameters.